On the logged-in services screen, the "view bills" button only opens the bills list for the selected service when that service is LTE or PAYG-named. For GPON and other services it does nothing useful, or it uses a stale listener. Every service has bills, so the button should open the bills list for whichever service is currently selected.

Today the spinner's selection handler binds viewBillsButton only inside the branch for LTE and PAYG-named services, next to the top-up listener. In the GPON branch and the fallthrough case the button is never bound for that service. It keeps whatever listener it had before: nothing if no LTE or PAYG-named service was ever selected, or a leftover one. The bills screen has nothing to do with the service type, so binding it per branch is simply wrong. The fix is to bind it once, before the type checks, right after selectedServiceId is computed.

I move the existing listener rather than copying it into the GPON branch. The type-specific listener on the other button stays inside each branch, and the comment about "any other service" keeps its meaning for that button only. The listener still reads the selection from services_spinner when clicked, not from the captured id, so it always reflects the current choice. A test should select a GPON service, click view_bills_button, and assert that NewBillsActivity starts with SERVICE_ID set to that service's id.